NoteServiceFactory and its sibling DI factories are written against opaque names like m_2, c0_2 and y_2, so it is unclear what they do or which DI library they use. They should read in terms of Kodein's real API, and each factory should still build its object from the same TappService lookup.

Right now NoteServiceFactory is a function from m_2 to MagTappRepositoryImpl. It builds the repository by calling singleton.c().a(c0_2.c(NoteDependencyTypeToken()), null), where NoteDependencyTypeToken extends y_2<TappService>. The names give no hint that this is a Kodein singleton binding receiver, a TypeReference token and TT, or an Instance lookup. That makes the factories hard to maintain, and renaming the token class could mislead a reader into thinking its name decides the lookup. Only its type argument does that.

I'll map the names onto Kodein throughout: m_2 becomes NoArgSimpleBindingKodein<*>, c() becomes dkodein, a(...) becomes Instance(...), c0_2.c becomes TT, and y_2 becomes TypeReference. I'll keep the explicit token class and the null tag instead of switching to a reified instance() helper, so the lookup stays the same. The sibling factories need the same mapping. ProviderWrapperFactory is the odd one: its j_2 parameter becomes NoArgBindingKodein. A test should check that the factory still resolves TappService and builds MagTappRepositoryImpl from it.